After handing in a mock exam paper ("模拟试卷") and opening its report, the per-question analysis screen should let the student ask a question about that item. Tapping "提问" there should open the ask-submission screen, just as it already does on other analysis screens such as the daily practice. Today this entry point probably is missing or does nothing for handed-in papers.

The test already checks that tvLookQ on the daily-practice analysis starts SubmitAskActivity. The handed-in-paper path runs through its own screens: the paper list, the exam screen, the answer sheet ("答题卡"), the hand-in confirmation, the report, and then the analysis opened from tvAll. My guess is that the analysis screen reached from the report either hides tvLookQ or does not pass the question context the ask flow needs, because it is started from a different place than the daily practice. I still need to check how the report builds the intent for the analysis, and whether the ask button depends on the user owning a bank. The later part of the test covers 赵同学, who has no bank and gets no ask, and that behaviour has to stay unchanged.

The test should drive the full hand-in flow. That means answering the question with "121.00", waiting for it to settle, confirming "是" in the dialog, and then opening the report's full analysis. Steps.shown should assert that tvLookQ is visible before clicking it. The final check is that the next started activity is SubmitAskActivity.